The login screen's step handlers (building the login body, sending the request, handling the result and finishing a successful login) are private. Callback classes elsewhere in the same package cannot call them. They need to be reachable from there, with login behaving exactly as before.

Today `LoginActivity` keeps `toLoginBody`, `loginWithBody`, `handleLoginResult` and `onLoggedIn` private. The stream wiring probably hands these steps to separate callback classes, which cannot call private members of the activity. `TextInputResultConsumer` is an example of such a class. I plan to drop `private` and leave these four package-private. Making them public would expose the login internals beyond what the callbacks need. `TextInputActivity` takes a different route and is reached through a static helper. For plain instance handlers here, widening visibility is simpler, and I am doing the same for the handlers in `InvitedActivity`.

Only visibility changes. The bodies stay as they are. `toLoginBody` still assumes `event.user` is non-null because it runs after the `hasUser` check. `handleLoginResult` still sends a null user to `Navigator.openWeixinSignInfo` with the original body and `tabIndex`. A test should call these handlers from a class in the same package. It should confirm that a null user opens WeChat sign-up with the same body, and that `onLoggedIn` still logs the success event and sets the account.